The inverter's maximum occurred output current comes out wrong when the output current is negative. During braking or reverse operation the reported peak should reflect the largest current magnitude. Without that, drive sizing and component checks based on this value understate the load.

In DrvComp_112 the peak output current is tracked by taking Math.max of the absolute value of inverterMaxOccuredOutputCurrent's current value and temp_OutputCurrent_1. The stored value is wrapped in Math.abs, but the new sample is passed through with its sign. A large negative sample therefore never wins against a small positive or zero stored value, and the peak magnitude gets lost. Nearby, the effective current is built from a sum of squares, so sign already doesn't matter there. The peak should work the same way.

The smallest fix is to wrap temp_OutputCurrent_1 in Math.abs as well, so both sides of the comparison are magnitudes. Because the result is always non-negative, the existing abs on the stored value becomes harmless. A test should feed a sequence with a negative current larger in magnitude than every positive one and check that the reported maximum equals that magnitude.